The post page asks the post space posts source for a space's posts under the name observe, but the source only offers them as postSpacePosts. So the page cannot load a space's posts. It needs to get the same paged post lists under the name it already calls.

The class PostSpacePostsSource already produces the paged posts of a space through postSpacePosts, which returns a TaggedFlow<Any?>. It also exposes postSpace, which maps the selectPostSpace query over cache.backgroundDispatcher. The post page calls observe with a PostSpaceIdentifier, and the class has no method by that name, so that call doesn't resolve. I could rename postSpacePosts, or change the page to call postSpacePosts directly. But other callers probably rely on the existing name, so renaming risks breaking them. The least disruptive fix is a thin observe that simply delegates to postSpacePosts, with the same identifier and return type. That way there is no second code path that could drift in paging or tagging.

The caller still needs a look, to confirm it expects a TaggedFlow<Any?> rather than a typed flow. A test should check that observe emits the same paged lists as postSpacePosts for a given space identifier.